Many activities build their request URLs from hardcoded full server addresses, including the party class detail screen. Changing the backend host or path means editing every screen and risks missing some. I want these endpoint addresses defined in one shared place that every screen reads from.

Right now PartyClassDetailActivity passes a literal URL string ending in partyclass/getInfo.cs straight into Tool.getParams before posting with x.http(). The same pattern repeats across the other activities: the party class list, the party day list and info, branch info, the activity list, my info, the user list, activity saving and the readed call. Each one has its own copy of the host and the dangjian/rest prefix. Once the server moves, every copy has to be found by hand.

I'll route each call through a named field in the existing Constants utility class and import it where needed, starting with PARTY_CLASS_DETAIL_URL here. I won't introduce a new helper class or a runtime config.

The request body and callbacks stay the same. The thing to check is that each constant resolves to exactly the path it replaces, since getInfo and getList are easy to mix up. Some of these names, such as PARTYDAY_GETINFO, may already be in Constants, so that class still needs a look. Where a name is missing, I'll add it there.

A test should confirm that each screen still posts to the same endpoint as before.